In the CNC settings screen, when a PIN lock is already set and the user taps the lock button to remove it, the unlock screen appears. If they press back there instead of entering the PIN, the lock icon switches to the "off" look. The PIN is still stored and the lock still applies. The icon should keep showing the lock as on whenever a PIN remains saved, so the screen never tells the user the lock is off when it is not. A test should cover backing out of the unlock screen.

CncSettingFragment handles RESULT_LOCK_SETTING_CANCEL by setting ibtn_cnc_lock to btn_modify_off every time. That only fits cancelling the set-up of a new PIN. The same result code comes back when the user leaves the unlock screen for an existing PIN. The icon then says "off" while PreferenceUtil still holds the PIN. In the fragment, lockState also goes out of step with the stored PIN.

I could add a separate result code for cancelling the unlock, but the stored PIN already answers the question. On cancel I recompute lockState from whether getLockPw() is empty and pick btn_modify_off or btn_modify_on from that. This covers both kinds of cancel without changing what the lock screen returns. Cancelling a first-time set-up still shows "off" as long as nothing was saved, which I should confirm in the lock flow. I also need to check that nothing else uses lockState in a way that expected it to be false after a cancel.

In SettingsJobsTest, the pin helper takes null digits to mean going back. It sends KEYCODE_BACK through onKeyDown on the LockActivity and runs zero rounds of digit entry, so digits.substring is never called on null. The test sets the PIN "2468" and checks the icon is btn_modify_on. It then taps the lock, backs out, and checks the icon is still btn_modify_on. After that, the existing step of unlocking with "2468" must still work, which shows the PIN was kept.